When PduRConstCfgAddressEnable is on, the generated PduR configuration header defines PDUR_CONST_CFG_ADDRESS as UINT32_C glued straight onto the hex text of the address, with no parentheses. That is not a valid macro invocation, so any code using it fails to compile. The macro should expand to a proper UINT32_C call on the configured address.

In the PduR_Cfg_h generator, the block guarded by model.isConstCfgAddressEnable() appends TEXT_35. It then builds the macro value by concatenating the literal "UINT32_C" with OutputHelper.hex(model.getConstCfgAddress()). So the value reads UINT32_C immediately followed by the hex digits. The preprocessor sees that as one odd token, or as a name followed by a number. It is never a call to the UINT32_C function-like macro, so the constant never gets the intended uint32 suffix, and any use of PDUR_CONST_CFG_ADDRESS breaks the build.

The fix is to wrap the hex text in parentheses: "UINT32_C(", then the hex, then ")". I keep going through OutputHelper.defineMacro with the same name and description so the rest of the output stays as it is. I also update the comment above the call to say it now describes a call. I'm assuming OutputHelper.hex returns a bare hex literal, probably with a 0x prefix; that still needs a check. As before, the address has to fit what UINT32_C produces. A test should generate the header with the switch enabled and a known address, and assert the exact line PDUR_CONST_CFG_ADDRESS UINT32_C(0x...). It should also check that the macro is missing when the switch is disabled.